A session that runs several OTP operations in a row goes wrong after the first one. Signing with fresh sign data after earlier sign data was set does not give the expected result. A successful verification does not clear a "next OTP required" state. Each request in a session should be independent and correct.

Each send starts by setting the packet type on `accessRequest`, but it reuses the existing packet object. Attributes from an earlier request in the same session probably carry over into the next one. I'll build a new `RadiusPacketEx` before setting the type, so every request starts empty. This is better than removing attributes one by one, which is easy to get wrong. In the sign path, `setSignData` probably appends to what is already stored. If a caller passes new `signData` after an earlier `sessionSetSignData`, attribute 22 would carry both values joined together. So I'll empty the session's sign data first and then set the new value.

In the verify path, a return code of 13 moves the session to state 3, and nothing moves it back. I'll set state 1 when the result is the code for 0, and leave every other result as it is.

The tests should cover these cases:
- set sign data, then sign with the OCRA value of different data passed as `signData`, and expect "0000";
- after `sessionVerifyNextOTP`, call `sessionEnd` and expect "0000";
- after a PIN reset, a verify should succeed, and a later session should still give the expected code.